In the theme-2 branch of the button styling code in UpdatePasswordActivity, the lottery sub-type is held in a local variable named `i`. Readers have to trace it back to know what is being compared. The variable should have a descriptive name so the sub-type checks read clearly. The behaviour must stay identical.

Right now, when theme is 2, the code copies MainActivity.lotterySubType into a local `i`. It then branches on that value. A value of 2 uses gf_button_selector2, 3 uses cz_button_selector, 4 uses ko_button_selector, and 5 or 22 use al_button_selector. Anything else falls back to gf_button_selector4. A bare `i` reads like a loop counter, so the name hides that these are sub-type codes. The same kind of single-letter names are being cleaned up in other classes alongside this one, such as parameters in SlidingControlViewpager and the WebView clients.

I'll rename the local to `subType`. I'll keep the local rather than reading MainActivity.lotterySubType inline in every condition, so the static field is read once, just as it is now. The comparisons, their order, the combined 5-or-22 case and the fallback all stay exactly the same. This is a pure rename, so no other code should need to change. A test that fixes the chosen drawable for each sub-type value would confirm that the mapping is unchanged.